The view binding classes, such as RowMenuItemBinding, look up child views through R.ViewIds. The project's other code refers to view ids through R.id. The bindings should resolve their views through R.id so they match the rest of the project and keep building.

RowMenuItemBinding's bind method walks a labelled missingId block. Before each lookup it sets id to the constant for menuBadgeCount, menuImage and then menuTitleText, calls ViewBindings.findChildViewById, and breaks out on the first null so the throw reports that view. All of those constants come from R.ViewIds. The other bindings do the same: RowFrontPageGridItemBinding, the guide and CTA variants, FragmentAboutBinding and FragmentFrontpageBinding. The fix is to point every lookup at R.id instead. I could add an alias class named ViewIds, but that keeps two names for the same ids, so I'll use R.id directly.

I only change the id source. The lookup order, the types such as ImageButton and TextView, and the break-to-throw reporting stay the same, so the same view is named when several are missing. Every binding has to change together. It's probably worth searching for any other reference to R.ViewIds. A test should inflate a layout that lacks menuImage and check that bind throws naming that id, and that a complete layout binds all three fields.